The app store tab breaks when its view is torn down and rebuilt, which happens when the home pager swipes away from it and back, or when a back stack returns to it. After a rebuild the store should show the same four lists (recommend, software, game, rank) with their content. A reload of the store should reach the lists the user is actually looking at, not copies that are no longer shown. As it is, a rebuilt store tab can end up with the wrong pages or stale lists.

In `AppStoreFragment`, `init()` builds four new `AppListFragment` instances on every call and appends them to `fragmentList`. It probably runs on every view creation. If so, a detach and reattach leaves `fragmentList` holding eight entries, and `recommend`, `software`, `game` and `rankList` point at new fragments. Meanwhile the pager adapter, which finds pages by their "android:switcher" tag, probably hands back the old ones. So `updateData()` would act on fragments that are not on screen. The pages probably also live in the activity's manager rather than the store fragment's own, so they are not tied to the store's lifecycle.

My fix is to create the four pages only while `fragmentList` is empty, and to keep them in the store fragment's child fragment manager. That way a rebuilt view gets the same four pages back, and the stored references are the ones displayed. I could instead clear the list and recreate the pages on each view. I reject that because the tag-based lookup would still return the earlier fragments, so the references would drift away from what is shown again.

Moving the pages into a child manager means the test helper `Stores.list` must also search each fragment's child manager for the tag. A new test should detach and then attach the store fragment, then check four things:
- The inner `vp_appstore` adapter reports 4 pages.
- The first list sits inside that pager.
- The list fills to 9 rows.
- After `updateData()` it still shows 9 rows.